The report-and-verdict conversation test spells out the "report and block" steps twice, once for each room. The two copies have already drifted: the second copy never checks that the confirmation popup is the expected one before answering it. Both reports should run through one shared path that checks the same things each time, so the test stays consistent and easy to extend.

In reportReviewAndVerdicts the first report opens roomA, taps at 120, chooses "Report And Block", and asserts that Screen.popupDialog.index is 1040. It then confirms the popup and waits for FeedScreen. Later, after app.back(), the same sequence runs for roomB, but there the 1040 assertion is missing. So the second report could answer the wrong popup and still pass. I want one small helper in ConversationTest that takes the room key, does the open, menu and confirm steps, and ends on the feed. Both call sites will use it.

The helper has to include the popup index assertion. That way the roomB path also checks that the confirmation dialog is 1040. The helper should not return the room the way open does, because both callers are back on the feed and do not use it. The assertNull(FotoManager.findRoom(roomA)) check stays at the call site, since only the first report checks it. Test behaviour is otherwise the same, apart from the added check on roomB.